When a dynamic URL mapping value contains special characters, the rewritten URL comes out wrong. A `$` or backslash in a value breaks the substitution or throws, and percent-encoded characters in the path segment get decoded. Mapping values should reach the rewritten URL exactly as written.

Right now parseUrlMappings reads the first path segment through requestUrl.pathSegments(), which gives back the decoded form. If a mapping value was percent-encoded so it could sit inside one segment, for example an encoded slash, ampersand or equals sign, decoding turns it back into characters that the segment parsing and the final URL probably read as structure. Switching to encodedPathSegments() keeps the value in its encoded form. The segment is parsed as it was sent, and the value goes into the rewritten URL without an extra decode step.

The second fault is in the rewrite loop. matcher.appendReplacement treats `$` and `\` in the replacement as group references and escapes, so a value holding them either throws or gets mangled. I am wrapping the value in Matcher.quoteReplacement rather than escaping it by hand. It is the standard fix and covers both characters. The branch where a key is missing stays as it is.

Tests should use values with `$`, a backslash, and a percent-encoded slash, and check that each comes out verbatim and still encoded.